In the old-orders screen, an order whose UPLOAD_PHOTOS field holds exactly one file name (no comma) loses its photo. The order's file list comes back empty, so nothing can be viewed. Multi-photo orders work fine. A single photo should be kept like any other and turned into a full URL using the reply's FILE_URL. A test should cover this case.

In OrderApi, the parser that reads the order-by-customer reply takes FILE_URL and the row's UPLOAD_PHOTOS. It builds fileList only when the value is not empty and also contains a comma. The comma check is the bug. "a.jpg" has no comma, so it is skipped, and the ElecInfo ends up with no files. The split on "," already does the right thing for one name: it returns a single-element array. So I will drop the contains(",") guard and keep only the empty check. I don't want a separate single-file branch, because the existing loop already covers it. An empty or missing value still yields an empty list.

For the test in OldOrdersTest, I can call queryOrderInfoByCustApiRsParse directly with a hand-built reply: a Rows object with result "1", FILE_URL "http://files/", and one table1 row with UPLOAD_PHOTOS "a.jpg". I will read "elecInfoList" from the returned map, cast it to List<ElecInfo>, and assert that the first entry's getFileList equals a singleton list of "http://files/a.jpg". That checks both that the photo is kept and that the prefix is joined with no extra separator. The cast is unchecked, so the test method needs a suppression annotation.